Status messages shown with timed removal disappear too early. When a new message arrives before an older one's 5-second timer runs out, the old timer wipes the new message. Each timed message should get its full display time. An older timer should only clear the text it set itself.

Right now setTextWithTimedRemoval sets the text on mMainLabel and starts a thread. That thread sleeps INTERVAL seconds and then calls StatusBar.singleton.setText("") with no conditions. It clears whatever is showing at that moment, even text set by a later call. So if two messages arrive two seconds apart, the first timer erases the second message three seconds after it appears. My fix is to have the timer clear only when the label still shows the text that call set. That means capturing txt as final in the anonymous thread and comparing it with mMainLabel.getText(). I handle null explicitly because setting null text is possible.

The comparison has to run on the event thread. There it sees the label after any queued updates, and the check and the clear happen together. So I wrap both in SwingUtilities.invokeLater instead of reading the label from the background thread. One edge case stays: if the same string is set twice in a row, the earlier timer still clears it early. A test should set text A, then text B partway through A's interval, and check that B is still showing after A's timer fires.